The coupon detail popup keeps repositioning itself after it is closed. When it is shown, it registers a callback that realigns the card to its anchor on every layout pass, but dismissing the popup never unregisters that callback. Closed popups can therefore keep running and holding references. Dismissing the popup should fully stop the repositioning, so that repeated opening and closing leaves nothing behind.

When the popup is shown, it calls addOnGlobalLayoutListener on cardView's viewTreeObserver with an anonymous lambda. On every global layout, that lambda right-aligns cardView with the anchor and moves it up by half the anchor's height. Nothing keeps a reference to the lambda. So dismiss(), which removes the popup from container and calls listener?.onDismissed(), cannot unregister it. The callback outlives the popup, keeps the popup and anchor alive through the observer, and keeps writing x and y on a detached card. Using a one-shot listener that removes itself after the first pass would not work, because the code comment says positioning is meant to happen after every layout pass.

I'll build the callback as an explicit ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable field before registering it. In dismiss(), I'll remove it from binding.cardView.viewTreeObserver and clear the field. I'll do this before container.removeView(this), while the card is still attached. That should reach the same observer the listener was added to, but I should confirm that binding.cardView is the cardView used at registration. The null check makes a repeated dismiss harmless. A test should dismiss the popup, force a layout, and check that the card's position no longer changes. It should also check that showing and dismissing again does not pile up listeners.